The chat list adapter overrides the parallax recycler adapter's callbacks using the old names getDataSize, bindViewHolder and createViewHolder. The adapters in the project disagree on these names, so this one may not compile against the base class. It needs to follow the shared callback names so chat rows keep rendering.

ChatAdapter extends ParallaxRecyclerAdapter and supplies three @Override methods. getDataSize returns chats.size(). bindViewHolder takes the holder, the adapter and a final position, then reads chats.get(position). createViewHolder inflates R.layout.row_chat into a ChatViewHolder. Across the project, the adapters use different names for the count callback: getDataSize here and in BlockListAdapter, LiveChatAdapter and BattleAdapter, countItems in FeedAdapter2, getCount in StickerCategoryAdapter and IdolChoiceAdapter. The other adapters are moving to getItemCount, onBindViewHolder and onCreateViewHolder, each taking the extra ParallaxRecyclerAdapter argument, so the base class probably declares those names. If so, the old @Override methods match nothing and the build fails.

I rename the three methods in place and keep the bodies and parameter lists the same. The extra adapter parameter should keep the one-argument getItemCount from RecyclerView.Adapter separate from the new one. I still need to check that the base class declares exactly these signatures. A compile against it settles the question. A simple adapter test that the item count equals chats.size() and that created holders are ChatViewHolder would pin the behaviour down.